A man who holds a video call card (a voucher whose use mode is 2) should see the free tag on the input bar of a one-to-one chat, so he knows his next video call costs nothing. The test backend today has no way to serve vouchers a user holds. The chat's request for held cards therefore cannot report one, and this behaviour has no test.

The chat input already exposes a free tag view through getFreeTagIv on the input layout. The test comment says whether it shows depends on the chat's /chat#86 request, which Home's notice check also uses, being answered with the cards the user holds. The local test store probably has no table for held vouchers, so that request either gets no answer or gets an empty one. I'm adding a "pay.vouchers" table to the store, keyed by user id, where each entry is a JsonArray of card objects with id, name and useMode. The backend's handler for that request then needs to look up the logged-in user and return his cards. The exact response shape the app parses still needs checking against the client code.

The test logs in a man, seeds one card with useMode 2 for him inside a block synchronized on Backend.store(), which matches how the store is shared with the backend thread, and opens a chat with a woman. The tag may only turn visible after the asynchronous reply arrives. So the test waits until it is VISIBLE instead of asserting right away. A user with no cards, or only cards of another use mode, should keep the tag hidden. That case is worth covering later.